The VPN error type lives under an `exceptions` package as `VpnException`, and the logger lives under `util`. The team wants errors under `errors` as `VpnError` and the logger under `logging`. The stop-callback continuation must compile against the new names and keep reporting stop outcomes exactly as before.

StopCallbackContinuation reports the stop outcome to the callback and returns the pause flag for the next step. If `task.o()` holds, it passes `VpnException.cast(task.k())` to `callback2.error`. Otherwise it calls `complete()` when `task.m()` is false, and reports `VpnException.vpnStopCanceled()` when it is true. Because the error type is renamed and moved to `errors.VpnError`, and `Logger` moves to `logging`, this file's imports and the two static calls stop resolving. The same change touches the other users, such as PreviousStopHandler, StateNotifier and StateParcel.

I am doing a straight rename with no behaviour change. The precedence stays the same: error first, then completion, then cancellation. The return of `Boolean.valueOf(moveToPause2)` is unchanged too. I could keep a deprecated alias under the old package, but every caller is moving together, so a clean switch is simpler. One risk needs a look: StateParcel sends the error through Java serialization, so the class name changes what goes across a Parcel. A test should confirm that a task with an error still yields `cast` of that error, and that a cancelled task with no error yields the stop-cancelled error.